The test stub server accepts "123456" as a valid OTP for any number, even when no OTP was ever requested. That makes sign-in in tests unrealistic. Make the stub refuse OTPs that were never sent. Have the tests sign in the way the app does: ask for an OTP, then validate the one sent to that number.

Right now the payment test signs in by calling UserRequestManager.validateOtp with "9999999999" and a fixed "123456". Several other suites do the same. This only works because the stub server treats that code as valid without any getOtpFromServer call first. Once the server issues an OTP per number and refuses codes for numbers that asked for none, every one of these direct validateOtp calls will fail. I don't want to copy the two-step request-then-validate sequence into each test. Instead I'll put it in one place, AppProcess.signIn(number). It asks for the OTP and then validates whatever ApiServer.otpSentTo reports for that number.

In this file the only change is swapping that sign-in call. The session data saved afterwards stays the same. The other suites that sign in get the same swap. UserRequestManagerTest should pin the new rules down. One test checks that a number that never asked for an OTP gets INCORRECT_PIN. Another checks that registration without a validated OTP is refused with a 403.